Several Robolectric test classes each carry their own private helpers for walking view trees, writing and reading the fake database, and grabbing the latest dialog. These copies drift apart and bloat the tests. They should share one common set of helpers. WhatsNewTest's text lookup should use that shared code too.

In WhatsNewTest, `shows(view, text)` recurses by hand. If the view is a TextView whose text equals the target, it returns `view.isShown()`. If it is a ViewGroup, it walks the children. The same walk appears in slightly different forms in IndividualClassViewTest, SettingsGeneralTest and ClassCalendarTest: one collects text, one collects CheckBoxes, and one finds text. Those files are moving to static helpers on TestState, so this file should use the typed collector, `findAll(view, TextView.class)`, and drop its own recursion and its ViewGroup import.

The new check loops over every TextView and returns true if any one has matching text and is shown. The old code returned a match's `isShown()` only to its parent's loop, which kept walking when that value was false. So a hidden TextView with matching text did not hide a later visible match before either, and the behaviour is unchanged. The existing assertions should still pass. A useful case to pin down is one where the same text appears both hidden and visible.